Callers of the address list in the address manager screen have to cast each element to AddressData before using it. The session's address collection should hand back AddressData directly, so call sites stay clean and a wrong element type is caught at compile time, not at runtime.

Right now AddrMgrFragment reads an address with UserSession.getInstance().getAddresses(true).get(position) and casts the result to AddressData. It does this in the item-click path before showActionDialog and in onDeleteClick before sendAddressRequest with action 3. The casts are there because getAddresses probably returns a raw or loosely typed list. I'd rather give getAddresses a typed return of AddressData in UserSession than keep the casts or wrap them in a helper, since the cast only moves the unchecked conversion around.

With the typed list, both call sites drop the cast and pass the element straight through. Any other callers of getAddresses still need a look, along with whatever fills the list, so nothing non-AddressData gets in. The Integer cast on view.getTag() in onDeleteClick depends on the tag holding a row position, so it stays. A test should confirm that clicking an address and deleting it still pass the same AddressData at that position to showActionDialog and to sendAddressRequest with 3.